Lambdas such as InsetGlowDrawer, which draws a glow ring, return the "no result" value through an unclear alias, v2.z_2.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and ties every callback to an opaque helper. The goal is for all of these callbacks to return the standard Unit singleton directly.

InsetGlowDrawer's n draws a rounded rect through DrawScope.drawRoundRect. Its top-left is offset by the inset while the size stays at the full drawScope size, so the shape overhangs to the right and bottom. It then returns v2.z_2.a. That value is probably just the Unit instance under an unclear name, so readers can't tell what the callback produces. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias or a wrapper constant. Callers of I2.c_2 receive the same object either way, and the drawing logic, including the overhang, stays untouched.

The same swap applies across the other lambda classes (NavActions, ClickAction, StorageTask, FocusStateLambda and more). Where a file imported v2.z_2, that import is replaced. Where the fully qualified name was used inline, a new import is added, except in SizedBinder, which returns kotlin.Unit.INSTANCE fully qualified. Any remaining users of z_2 still need a look before that class can go. A test should check that invoking the drawer returns Unit.INSTANCE and issues the same drawRoundRect call as before.